Several site-list actions in the project panel misbehave. Pasting sites fails with "can't paste" when the clipboard text ends in a newline. It also fails when a line has an empty options or cell section, or an option value containing a colon. If a later line fails, earlier pasted sites are added but not shown. Moving a contiguous selection up or down scrambles it at the list edge, and moving down splits blocks apart. Paste, attenuation changes and flag changes don't mark the project as modified, so edits can be lost without warning.

The paste handler reads one site per line in the form "name;key:value|key:value;cell#cell". Today it splits the clipboard on newlines with a -1 limit, which keeps a trailing empty string. Text copied with a final newline therefore ends in an empty line, and that line throws at lineParts[1]. The catch block then shows ErrorCantPaste. The per-line split on ";" has the opposite problem. It uses the default limit, so "name;opts;" loses its empty third field, and lineParts[2] throws.

I want trailing empty lines dropped and empty fields kept, so I swap the limits: the default limit for lines and -1 for the ";" split. An empty options or sector string still splits into one empty element, and that element then fails. An empty option has no ':', and an empty sector string can't be parsed. So I treat an empty section as zero entries rather than one blank one. Options split on every ':' and only oParts[1] is kept, so "url:http://x" loses everything after the second colon. Limiting the split to 2 keeps the whole value. An option that truly has no ':' still throws, which matches the existing comment that it aborts the rest of the paste.

Sites are added to the project one line at a time. A failure part-way leaves the earlier ones in the project, yet refreshList sits inside the try and is skipped. I move `added` out of the try and do the refresh after the catch, so already-pasted sites appear even when the error message shows. Paste also never sets `modified`, and neither do the attenuation dialog, the all-flags setter or applyToAll. All of them change project data, so each sets `this.modified = true` before refreshing. I assume `modified` drives the unsaved-changes prompt elsewhere, and that is worth a quick check.

For moving up, the loop walks the selected indices in ascending order and swaps each i > 0 with its upper neighbour. With {0,1} selected, row 0 is skipped but row 1 still swaps into row 0. That reverses the two selected rows instead of leaving the block pinned. The correct guard is i > pos. The pos-th selected index can only move if there is a free row above, which is true only when i exceeds pos. For moving down, the ascending loop is wrong outright. With {1,2} over four rows, row 1 swaps to 2, then the old row 2 (now holding what was 1) swaps to 3, and the block is split. Walking descending lets the lower row move first. The matching bound is i < order.length - count + pos, which skips rows already packed against the bottom.

Another approach would be to rebuild the order by pulling out the selection and reinserting it. The swap loop already works for the non-edge case, though, and it handles non-contiguous selections naturally, so tightening the loop direction and bounds is the smaller fix. The selection indices after a move probably still need a look, so that a pinned block doesn't get its highlight shifted.

Tests should cover a few cases. Paste should accept text with a trailing newline, "name;;" with no options and no cells, and an option value containing colons. A bad second line should leave the first site visible and the project marked modified. Moving {0,1} up and {n-2,n-1} down should leave the order unchanged. Moving {1,2} down over A,B,C,D should give A,D,B,C, and moving {1,2} up over A,B,C should give B,C,A.